The contour writer keeps the board it is generating toolpaths for in a private field named `wing`. Nothing else in the class speaks of wings: it takes a `Board`, its constructor parameters are called `board`, and every use treats the value as a surfboard blank. The mismatched name makes the constructor and the toolpath methods harder to read, and it invites confusion with other code. I want the field named for what it holds, consistently throughout the class and its comments. The generated output must stay exactly the same.

Right now both constructors take a parameter called `board`, call `board.recalculate()`, and then store it in a private field `wing`. From then on the class reads everything through that field. That includes stock height, offsets, rail angle, cut counts, feeds, step lengths, rail start and end, the bottom curve, thickness and outline, the slices list, and the rail and shoulder tolerances. Every method that builds a layer, ramps the bottom, interpolates widths and thicknesses across stations, or weights contour spacing goes through `wing`. The value is always the same `Board` object that came in. The odd name adds nothing and makes every line that uses it read as though a different object were involved.

The fix is a straight rename of the field to `board`, with every use updated to match. One alternative would be to rename the constructor parameters so the old field name could stay. That leaves the misleading name in dozens of places and makes the constructor signatures read worse. Another would be to add an accessor and route calls through it. That changes the class's shape for no benefit, because the field is private and only this class reads it. Renaming the field is the smallest change that fixes the naming.

The one real subtlety is shadowing. Inside both constructors the parameter will now have the same name as the field, so the assignment has to be `this.board = board`. After that, an unqualified `board` in the constructor body refers to the parameter and not the field. That is harmless here because they hold the same object. Whether I write `board.stock[2]`, `board.getPosition()` or `this.board.getCutterDiameter()`, the result is identical. Outside the constructors, some methods already qualify with `this.` and others do not. I still need to check that no method declares a local variable or parameter named `board`. If one does, an unqualified reference would silently bind to that local instead of the field, and the compiler would not complain.

I also want to update the comment in the two-argument constructor, which says it sets only `wing` and radius, so it names the field correctly. The other comments touched by the rename speak of the board already and need no change. Since the field is private, no other class can reference it directly. A quick search for reflective access or for the string `wing` elsewhere in the project is still worth doing before I call this complete.

No behaviour should move. The radius fallback to 10.0 when the cutter diameter is 0 or less stays as it is. So do the integer `rampFeed` computation, the 3% tail trim, the temporary zeroing of `tailMargin` during ramp computation, and the station loop that leaves `stationX[0]` at 0.0. I am deliberately not fixing any of those quirks alongside the rename. Mixing the two would make it harder to confirm that the rename alone is behaviour-neutral.

For verification, compiling is the first check, because any missed reference to the old field fails the build. Beyond that, the useful test is an output comparison. I would construct a writer from a representative board with non-default cut counts, feeds and step lengths, generate the full contour output, and assert it matches the output captured from the current code byte for byte. A second case should use a board with a zero cutter diameter and the two-argument constructor, to pin the radius fallback through the renamed field.